The preset list adapter refers to its row layout, the icon and label views, and the two row backgrounds by bare integer values. Nobody can tell which resource each number means, and the values stop matching as soon as the resources are regenerated. The adapter should refer to these resources by name, like the other screens being cleaned up.

In getView, PresetAdapter inflates a row layout when convertView is null and looks up an ImageView and a TextView for the ViewHolder, all by literal numbers. It then picks one of two background drawables for the label: rows with position below 9 get one, every other row gets the other. These numbers only hold for one particular build of R. Adding or removing a resource can silently point them at the wrong layout, view or drawable. So I'm replacing each literal with its named R constant: R.layout.equalizer_preset_item, R.id.preset_icon and R.id.preset_text, R.drawable.preset_listitem_bg and R.drawable.preset_listitem_bottompos.

Nothing else in the adapter changes. The recycling through the view tag stays, and so does the position < 9 threshold. The background is still set on every call, because recycled rows would otherwise keep a stale background. I still need to confirm that the names I use exist in the resource files and match the ids these numbers currently resolve to. A test should inflate a few rows and check three things: that the icon and label are found, that a row at position 8 gets the first background, and that a row at position 9 gets the second.